The guard integration tests exercise rule segments end to end, but nothing checks how a guard rule's subject actually sees a live transaction's properties. Two views matter. One is the nested property tree flattened into slash-joined paths. The other is the transaction's getter-based meta properties. If either view drifts (wrong keys, lost numeric typing, intermediate nodes leaking in, setters exposed), rules silently stop matching. I want an integration test over a real open transaction that pins both views down, so that regressions in either show up immediately.

The guard subject reads transaction data through two paths. `Utils.flattenProperties` walks `txn.getProperties()` and fills a map of `ISubjectProperty` keyed by path. `TransactionMetaPropetiesMap` wraps the transaction and exposes its getters by method name. Both are exercised only indirectly today, through the rule-level tests in this class. When a key shape is wrong, it surfaces as a rule that simply doesn't fire, which is hard to diagnose. A focused test over a real `BaseTransaction` gives a direct signal. I use a live transaction rather than a hand-built property map so the test covers the actual tree the transaction builds from slash paths.

The test opens a `BaseTransaction` with flavor "GuardProps" and sets three properties: a top-level string, a long under `_Guard`, and a three-level string. It then flattens with a null prefix. The flattened map should drop the leading slash, giving keys "top", "_Guard/Status" and "a/b/c". The long must come back typed `NUMERIC`, since numeric comparisons in rules depend on that. Intermediate nodes "a" and "a/b" must not appear as entries.

On the meta side, "getFlavor" should return the flavor and "getStatus" should be `OPEN` while the transaction is live. "setProperty" must not be exposed, because only getters belong there, and an unknown name must return null rather than throw. I close the transaction with `FINISHED` in a finally block so a failed assertion doesn't leave it open for later tests. The test needs imports for `ISubjectProperty`, `Utils` and `TransactionMetaPropetiesMap`. The class name's spelling is unclear, but I reference it as it exists. `Map`/`HashMap` and the assert helpers probably already exist in this file, which is worth a quick check.